RoomListPresenter, along with its sibling home-room presenters, is typed on a plain Object view. That means it cannot be driven through the shared BaseView contract the way the newer family and relation presenters are. The home presenters should be typed on BaseView so every presenter uses one consistent view type.

Right now RoomListPresenter extends BaseMvpPresenter<Object>. It acts as a PageLoader.PageSource for lists of HomeRoomItem, and its view parameter is effectively untyped. The presenters and view interfaces added around it all hang off com.dratavan.xchat_android_library.base.BaseView. Examples are FamilyListPresenter with FamilyListView, plus FriendListView, FansListView and the others. Leaving these home presenters on Object makes them the odd ones out. It also probably means anything bounded on BaseView cannot accept them.

The smallest fix is to parameterise RoomListPresenter on BaseView itself rather than invent a dedicated RoomListView. The presenter pushes nothing to its view and feeds results through PageLoader, so a specific interface would be empty. This needs the BaseView import. RoomTabPresenter and RoomCategoryFragmentPresenter get the same edit. I still need to check that the fragments attaching these presenters implement BaseView. A compile of the home module is the main check, along with confirming that paging through mPageLoader still behaves the same.